Several activities coordinate their handlers, network threads and activity-result callbacks using bare integer literals such as 10006, 10007, 10012, 10004 and 10001–10003. The patrol subordinate-daily screen is one of them: its fetch thread sets msg.what to 10007 by default, 10006 after a successful parse and 10012 on timeout, and its handler switches on those same numbers. Nothing ties the sender to the receiver except matching digits, so a typo or a drift between screens goes unnoticed. Every activity should use the same named, shared result codes, so that what each message means is readable and stays consistent.

This screen fetches the next-level chairmen's patrol statistics on a worker thread. The Message starts with what = 10007 and is changed to 10006 only after the JSON parses and allChairmans has been refilled. A separate counter loop posts 10012 when cnt reaches 31 while mDialog is still showing. The handler toasts a role-dependent notice on 10007 (a longer one for HZZL users), rebuilds adapterDataList from allChairmans filtered by the name typed in edtChildChariman on 10006, and shows the timeout toast on 10012. The code works, but these meanings exist only in comments next to the literals, and the same numbers are repeated across MicroLabelActivity, AddBiaozhuActivity, AddTagActivity and probably other screens.

I am pointing every literal at the project's shared BaseConstant class, importing it from com.zenritro.hezz2.base. Here that means RESULT_FAILURE, RESULT_SUCCESS and RESULT_TIMEOUT. The other activities also need IMAGE_HANDLER, PHOTOINTENTREQUESTCODE, PHOTOZOOMQUESTCODE and PHOTORESOULTQUESTCODE. I could give each activity its own private static finals, but that would keep the duplication and leave room for the values to drift apart. One shared home is the point. The misspelled names are awkward, but renaming them is outside this cleanup.

The constants must be compile-time int constants, or the switch case labels will not compile. They must also keep the old values exactly (failure 10007, success 10006, timeout 10012, image 10004, the photo request codes 10001–10003). Otherwise behaviour changes without any visible sign. This matters most for the startActivityForResult request codes: the code passed when launching must match the case in onActivityResult, and any launch site still using a literal has to be converted together with its case. The existing comments that cite 10007 and 10006 remain correct if the values are unchanged. The failure path here still attaches the server message to msg.obj without the handler reading it. I am leaving that as is, because this is only a renaming.

A test should confirm that each constant equals its former literal. It should also drive this activity's handler with RESULT_FAILURE, RESULT_SUCCESS and RESULT_TIMEOUT and check that it reaches the same branches as before: the role-based toast, the filtered adapter refresh and the timeout toast. Finally, it should confirm that the camera launch and result round-trip still line up. The remaining files need the same substitution, and I should search for any stray literals left behind.